The app's records are moving to a single local JSON file that can be exported as a backup and merged back in, with the newer version of each record winning. The main plan screen still reads the repository's old store field and builds its view through the old state-loading call. It needs to read the new store so practices, asanas and the weekly goal keep showing and stay current after edits or an import.

Right now the screen lambda collects `owner.store.p` into composable state through `V.d_2.t`. It then rebuilds a `PlanState` by calling `owner.loadState` on the current map, and it does this whenever the map or the route string changes, so switching tabs also rebuilds it. The repository's store is becoming a file-backed cache whose live map of uuid to `SyncRecord` is published as `state`, and the conversion becomes `toPlanState`. The reminder code moves the same way, reading `store.state` and getting a `PlanState` where it used to get a `NotesState`. Both names this screen depends on therefore change.

I could keep the old field and method as aliases, but then two names would point at one thing. So I point the screen at `store.state` and `toPlanState` directly. I leave the remember keys (`stateMap` and `route`) and the cast alone. A missing or unreadable file yields an empty map, so `toPlanState` has to cope with that. The map also holds tombstones, and whether `toPlanState` filters them out still needs a look. Tests should pin down three things: a `put` or a merging import that publishes a new map refreshes the screen's `PlanState`, a route change alone triggers a rebuild, and an empty store renders without failing.